In the course browse job tests, two places cast the result of findViewById for the nested scroll view to android.view.View before calling scrollTo. Since scrollTo is defined on View, the casts are redundant. They add noise and may draw lint or IDE warnings. Remove them and keep the scrolling behaviour exactly the same.

Both spots look up R.id.nested_scroll_view on an Activity, one on classes and one on tab. They wrap the lookup in a cast to android.view.View only so they can call scrollTo(0, top(...)). Activity.findViewById is probably generic in the SDK this project builds against, and scrollTo lives on View itself. So the cast adds nothing: the inferred type already gives access to scrollTo, and the call resolves to the same method either way. I'm dropping the cast in both places rather than casting to a more specific scroll type, because nothing here needs a NestedScrollView-specific API.

Nothing around the calls changes. The top(card) and top(v) offsets, the settle(300) waits, the screenshot, and the visibility check using getGlobalVisibleRect all stay as they are. No other file is touched. There is no new behaviour to pin down. The existing tests should still compile and scroll the card into view the same way, and that is the only check needed.